The two launch tests in HarmonyTestRunConfigurationTest repeat the same long setup nearly word for word. Each one creates and registers a MainAbilityTest run configuration for the demo module's test class, scripts a phone device whose test runner returns the canned report, launches, and polls the console until the tests finish. The copies have already drifted: only one explains why the polling loop is needed. I want the shared setup to live in one place so each test reads as only what is different about it. No test should change what it checks, and adding the next launch test should be cheap.

Today each test builds its configuration inline. It asks RunManager to create a settings object for HarmonyTestRunConfigurationType, registers it, casts it to HarmonyTestRunConfiguration, sets the module, sets TESTING_TYPE to TEST_CLASS and sets CLASS_NAME to com.example.demo.MainAbilityTest. It then builds an HdcDevice that answers the devicetype getprop with "phone" and answers the aa start command with REPORT. Next it calls fixture.launch with a provider that wraps an AndroidFacet. Finally it polls fixture.consoleText up to 200 times, 25 ms apart, until "Tests ran to completion." shows up. The single-HAP test does the same, plus one extra call, setIsDeployMultiHap(false), before launching.

So the duplication falls into two parts. One is "the configuration for the test class". The other is "run it on a phone and wait". I'll split it along that line with two private helpers: one returns the configured HarmonyTestRunConfiguration, and the other takes a configuration and a device and returns the console text. I considered a single helper that does everything. I rejected it because the single-HAP test has to change the configuration between creating it and launching it. Passing a lambda or a flag into an all-in-one helper would hide that step. Returning the configuration and letting the caller adjust it keeps the difference visible in the test body.

The device has to be created by the caller and passed in, not created inside the runner helper. Both tests read device.commands afterwards: one to check the full command sequence, the other to filter for bm install and rm lines. So the test owns a bare new HdcDevice, and the helper adds the phone and REPORT answers to it. HdcDevice.answer appears to return the device for chaining, so calling it on an existing instance should register the answers the same way as before. I should still check that answer changes the receiver rather than returning a copy. If it returned a copy, the test's reference would miss the answers.

The lambda passed to fixture.launch captures the configuration. Inside the helper that is now a method parameter, and it is effectively final, so the capture still works. The comment about the launch continuing in the background moves into the helper, so it sits next to the only copy of the loop.

The single-HAP test currently stores the console in a local variable, but its later code only looks at device.commands. It can call the runner helper and ignore the return value. The helper should still return the console, because the multi-HAP test needs it.

No assertions change. Both tests should pass exactly as before and still pin down the same things. In multi-HAP mode, the test class runs after both HAPs are installed. In single-HAP mode, only the pushed HAP is installed and then removed. A wrong wiring of the device answers would show up as a timeout on the completion message.